Several names in the player activity and its helpers mislead readers. The reservation flag is called pendingChannel, the reservation runnable and its starter talk about "update load", and the update-check timer is called scheduleHide. Rename them so each name says what it does, with no change in behaviour.

In the player activity, the int pendingChannel is set to 1 by case 400 once a reservation is saved. ReservationScheduleTask reads it to choose between message codes 306 and 305, and case 305 checks it again when the message arrives. So it really means "reservation saved", and reservationSaved fits better. The runnable loadSourceTask holds a ReservationScheduleTask and startUpdateLoad just starts that runnable on a thread, so I rename them reservationTask and startReservationSchedule. scheduleHide only starts a one-shot Timer for the periodic refresh, so it becomes scheduleUpdateCheck. channelStore becomes collectDao to match its CollectDao type, and the local aTimer becomes timer.

This is a pure rename. The 305/306 choice, including the fact that 306 plays regardless of the flag, stays exactly as it is. Every reference has to move together: the message handler's cases and comments, the task's comment, and the dialogs test, which reads the flag directly. The setmVideoWidth/Height callers in the test probably follow a rename elsewhere that I still need to check. The existing test asserting the flag is 1 after saving should pass with only its flag reference renamed.